Picking a play option from a category's row menu (such as play random) when there is no playlist to play leaves the center preloader spinning forever over the explore screen. Nothing opens, and the user is stuck looking at a loading indicator. The preloader should go away whenever nothing is going to open.

In CategoriesAdapter the menu click shows the center preloader and then looks up a playlist on a background thread. If a playlist is found, it calls StartPlayPlaylist and opens the system tracks screen, which is expected to hide the preloader. But systemPlayList can stay null, for example with ids from the inflated menu or a random pick from an empty list. In that case the thread just ends, nobody hides the preloader, and the comment even admits this. The simplest fix is an else branch on that null check. Because it runs on the worker thread, it posts to the UI thread with runOnUiThread and calls HideCenterPreloader on the NewDrawerActivity context. Hiding it unconditionally after the lookup would be wrong, because the next screen owns that job when something does open.

RadioGenreAdapter has the same pattern. There, the no-sub-genres case returns out of the whole thread, so it has to break out of the switch instead, or it would skip the new hide. Tests should make the lookup come up empty and check that the current activity is still the list screen with center_preloader not shown. For categories, stopping the test server does this, and BrowseTest's tearDown then needs a null guard. For radio, deleting Jazz's sub-genres does it, covering both play random and most liked.